Every list screen that uses LRecyclerView ends its refresh by calling refreshComplete with a hard-coded 12. This page size is copied across many activities and fragments. If the page size ever changes, each copy has to be found and edited by hand, and any one that is missed gets out of step with the rest. The page size should be defined in one place and used by every screen.

MySurveyListActivity calls mLRecyclerView.refreshComplete(12) in two places. The first is the onRefresh listener, which resets pageNum to 1, calls getListInfo, and ends the refresh right away. The second is processData, after a resultCode of 200. QuestionnaireActivity, LiveListActivity, ActiveDetailsActivity, MyAnswerActivity, the circle screens, NotesListActivity and ActiveListActivity all repeat the same literal 12.

I'm replacing each 12 with a shared constant, PAGE_SIZE_COUNT, in ConstantUtils, which is an existing utility class. That class already looks like the place for app-wide values, so I'm using it rather than adding a per-base-class field. A field on BaseRecyclerListActivity or BaseRecyclerScreenActivity wouldn't reach the fragments built on BaseRecyclerPageFragment. The constant must hold 12 so behaviour stays the same.

I still need to check whether the request parameters that send a page size to the server use their own literal. If they do, those should read the same constant, or the refresh count and the fetched page size could drift apart. Each touched file needs the import. A test only needs to confirm that the refresh still ends normally on both paths.